MultiUseAdapter contains casts that do nothing. `deviceColorMode.map` is read as a `HeaderMap` and cast to `HeaderMap` again. The result of `poll()` on the `Packet` deque is cast to `Packet`. These casts add noise and lint warnings, and they hide the real types. They should go, and behavior must not change.

In the header-insertion path, `BackKeyListener.map` is assigned the result of `HeaderMap.create()` through the local `g`. It is also read into a `HeaderMap` local. So the field is probably already declared as `HeaderMap`, which makes the `(HeaderMap)` cast on both reads redundant. I'll confirm the field's declared type before I drop the casts. In `obtainBuffer`, the target is already cast to `ArrayDeque<Packet>`, so `poll()` returns `Packet` and the extra `(Packet)` adds nothing.

I'm only removing casts that repeat what the compiler already knows. I'm leaving the `(ArrayDeque<Packet>) target` casts alone: `target` is a broader field shared by the different uses of this adapter, so those casts do real work. The lazy null check on the map, which runs once before building the list and again before insertion, stays exactly as it is. Nothing here should change at runtime, so no new test is needed. Existing tests that cover header insertion and buffer reuse should still pass, and the build should compile without the redundant-cast warnings.